When a dog is created and the main screen opens, the onboarding steps are not recorded as finished in the preference stores, even though the code claims both stores are updated first. Both marks should be saved before the main screen starts.

On the create-dog click (kind 8), ClickDispatcher2 calls ScreenEventLambda(8)(null) and ScreenEventLambda(9)(null). These calls invoke the updaters directly with a null input instead of applying them to a store, so the result goes nowhere and no finished step is persisted. The comment promises that both stores are updated before MainActivity starts, so I hand each updater to a store's update: 8 to AppServices.primaryStore() and 9 to AppServices.secondaryStore(). I go through AppServices rather than naming AppPreferences at the call site, so the stores can be swapped or faked.

Both accessors return AppPreferences for now, so this means two updates to the same store, 8 and then 9. Whether update writes synchronously, before startActivity and finishAffinity, still needs a look. In passing, I move the kind 11 walking-tip click into a named SyncCoroutine that invokes onNextListener when it is set, which keeps its behaviour. A test should check that both marks are in the store once the click runs, and that a tip click with no listener does nothing.